The transport layer reports failures as `TransportException` or `InternalTransportException` carrying bare integer error codes (1, 2, 3 … 21). These codes are scattered across the messenger, the sending helper and the content-type utility. Nothing at a throw site says what the number means, and the same code is repeated in many places that must agree. Reusing a number by mistake, or mistyping one, is easy and would go unnoticed. I want every error code given a single named, documented definition that all throw sites use. The numeric values callers already receive must not change.

Today `MessengerImpl` validates its inputs and state, and on failure it throws `InternalTransportException` with a literal int plus a message key. Examples: 8 with "transport.message.notset", 3 for a missing destination, 4 for a missing address, 5 and 7 for device info and delivery type, 6 for message info, 12 when the messenger is not started, and 13 for failover. The same pairs are repeated in the single-send path, both multi-send paths and the two `deliver` methods. The only link between a number and its meaning is the message key written next to it. `SendingOnly` throws 2 for a missing driver, and `MessageUtil` throws 18 for a content-type URL error. So one numbering scheme is spread across at least three files, with nothing holding it together.

The fix I want is one holder of named int constants, `ErrorCodes`, placed in `oracle.panama.messaging.transport.impl` next to `Logger`. Every throw site will reference it. I name each constant after its message key: `MESSAGE_NOT_SET`, `DESTINATION_ADDRESS_NOT_SET`, `END_POINT_DELIVERY_TYPE_IS_TOO_LONG`, and so on. That keeps the constant name and the message key easy to match by eye. For the same reason `FAILOVER_NOT_IMMPLEMENTED` copies the spelling of "transport.failover.notimmplemented" exactly.

I'm choosing int constants over an enum, or over putting codes on `TransportException` itself. The exception constructors already take an int, and callers probably read the code back as a number. An enum would force constructor changes and break anyone switching on the value. Plain `static final int` fields compile to the same literals, so behaviour is unchanged at every site.

The main constraint is that every constant must equal the literal it replaces.
- Code 9 is shared on purpose. The service start failure and the two "transport.service.getqueuefailed" checks (queue names null, or the wrong count, or an individual null name) all use it. I keep both under `FAILED_TO_START_SERVICE` rather than giving queue retrieval its own code, because a new value would change what callers see.
- Code 3 covers both a null device and a count below 1.
- Code 7 is used both for a per-device delivery type and for the shared `di` delivery type.

These mappings must stay as they are. Codes 14–17 don't appear at any site I'm touching, so I won't invent meanings for them. The full set I need covers:
- `DRIVER_FINDER_IS_NULL` (1)
- `END_POINT_DELIVERY_TYPE_IS_NULL` (10)
- `END_POINT_ADDRESS_IS_NULL` (11)
- `FAILED_GET_MESSAGE_BY_ID` (19)
- `END_POINT_ADDRESS_IS_TOO_LONG` (21)
- `CONTENT_TYPE_URL_ERROR` (18)
- `DRIVER_NOT_FOUND` (2)

Beyond `MessengerImpl`, I have to update `SendingOnly`, where all five driver-not-found sites move to `DRIVER_NOT_FOUND`, and `MessageUtil`, which needs an import of `ErrorCodes`. `MessengerImpl` may need an import too if it isn't in the `impl` package; I'll check its package declaration. I should also search the project for any remaining literal codes passed to these exception constructors, so the scheme ends up complete rather than half-migrated. The existing comment in `SendingOnly` that mentions "Error code 2" can stay, since the value is unchanged.

For tests, I want a small check that pins each constant to its historical number. That makes an accidental renumbering fail loudly. I also want behavioural checks that go through the public entry points and assert the reported code:
- a null message gives 8;
- a destination with no address gives 4;
- sending before start gives 12;
- a non-null failover array gives 13;
- an endpoint delivery type longer than 32 characters gives 20.